The campaign web page opened from the home feed hands every tapped link to its own loader, so phone, mail and app links such as "tel:" cannot open. It also accepts any plain-http content on an https page, including scripts. Non-web links should open in the matching system app, while plain-http images still display.

Right now the WebViewClient in ShouyeWebHuodongActivity sends every URL in shouldOverrideUrlLoading to WebViewCacheInterceptorInst.loadUrl. A "tel:" link therefore goes into the page's own loader instead of the dialer. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll check URLUtil.isNetworkUrl first. For anything that isn't a network URL, I parse it with Intent.parseUri and add CATEGORY_BROWSABLE. I clear the component and selector so a page link can't aim at one specific component, then start the intent. If parsing fails or no app can handle it, I catch URISyntaxException or ActivityNotFoundException, show a short toast and still return true. I pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW so http images on campaign pages keep rendering.

In HomeFeedJobsTest I extend the existing campaign-page case. It checks the mixed-content mode and feeds "tel:01000000000" to the client. It then asserts that the next started activity is ACTION_VIEW with that data string. It also asserts that the last loaded URL is still the campaign page, so the phone link never reached the loader.